When a DelayedAlarm that is already pending is set again with a shorter delay, it still fires at the original, later time. Re-setting the alarm should make it fire at the newly requested time, sooner or later, so callers can rely on the latest delay.

Right now, setting the alarm while a post is outstanding only moves alarmTime. Because scheduled is already true, nothing new is posted. That works when the new time is later, since run() reposts itself if it fires early. When the new time is earlier, though, the pending post still lands at the old time, so the alarm fires late. Nothing wakes the handler sooner.

The fix is to drop the pending post with handler.removeCallbacks(this) whenever scheduled is set, then always post for alarmTime - now and keep scheduled true. This also keeps "at most one post outstanding." I prefer this over comparing old and new times and reposting only when the new one is earlier: an unconditional replace is simpler, and a later post no longer leans on the early-fire path in run(). The class comment needs to say a pending post is now replaced.

A test should set a long delay, then a short one, and check that the alarm fires once, at the short time. Setting a longer delay over a short one should still fire once, at the later time.